Permission request codes are scattered as bare integers: 1 for the general request, 10 for camera, 11 for recording and 12 for location. They appear both where permissions are requested and in each base activity's onRequestPermissionsResult. Nothing ties a request to its handler except matching literals, so a typo or a new code can break the callback without anyone noticing. The codes should be defined once and shared by every activity.

In this base YouTube activity, onRequestPermissionsResult switches on the literals 10, 11, 12 and 1. Code 10 re-runs cameraWithCheckingPermission and 11 re-runs recordWithCheckingPermission, each only when grantResults has at least one entry and the first is granted. Code 12 re-runs locationWithCheckingPermission only when there are more than one result and the first two are granted. Code 1 checks Utility.checkAllowedAllPermissions and shows the settings dialog if something is still denied. The callers, such as BlogMain asking for location with 12 and MyBlogEdit and CommentWrite asking for camera with 10, pass the same numbers as literals. The only link between request and handler is a human remembering the values. I'll define named constants in GConf and use them on both sides: in every requestPermissions call and in every switch. That covers SuperActivity, SuperMapActivity, OpenTalkIntro and this class.

The constants need to be compile-time static final ints so they can still be used as case labels. Keeping the old values (1, 10, 11, 12) means behaviour stays identical, and any request path I miss still lands in the right branch. Some files will need a GConf import, as SuperActivity does. The branch bodies, grant checks and length guards stay as they are. A test should check that a camera request sent with the shared constant reaches the camera branch here, and that location only proceeds when both results are granted.